Code elsewhere calls math helpers on MathUtil by names it does not have: distance, cost of a distance, per-frame scaling, design-to-screen units, fixed-point divide and multiply, and a random int in a range. The class needs these under the names callers already use, without breaking current callers.

MathUtil already has most of the arithmetic: length, unscale, perFrame, scale and scaleBy. Callers, probably the same ones that need the new Panel lookups, ask for it under different names. So most of the new names are thin delegates. Renaming the existing methods would break their current callers, and keeping two names is cheap. Two operations are genuinely new. The first is a fixed-point divide that shifts a left by 10 before dividing, so its result has 10 fraction bits. I still need to confirm that scaleBy expects exactly that form, so that a divide followed by a multiply round-trips. The second is randomInt, which draws from low inclusive to high exclusive using a Random owned by the instance.

There are edge cases to keep in mind. divide throws when b is 0, and the shift overflows once a goes past about 2^21. randomInt throws if high is not greater than low. The Random is unseeded, so anything that depends on repeatable runs needs a look. Tests should pin down that divide(1, 1) is 1024, that multiply(divide(a, b), v) comes out near v*a/b, that randomInt stays within its bounds, and that each delegate matches the method it wraps.